The share dialog that lets a user pick a city alias still depends on an old base dialog class and a generic list view holder from a helper library. Those are being retired in favour of the app's own dialog base and its daily list view holder. The dialog also still copies city fields by names that are changing: the localized name is becoming the area name and the openie key is becoming the accu key. The dialog needs to move onto the current classes and field names so it keeps compiling and sharing the right city data.

Right now ShareAction extends BaseDialog from app.ui.base and uses ItemViewHolder.OnItemClickListener from the helper library. Its click handler reads the picked alias from holder.tag. Once an alias is chosen and applied is still false, it copies the fields of cityData into a cityInfo object, including localizedName and openieKey. The dialog's show() is declared final and skips super.show() when noItems is set, so an empty alias list never opens.

The helper holder and the old base dialog are going away. So I point the import at dialog.BaseDialog and switch the listener to DailyViewHolder.OnItemClickListener, with onItemClick taking a DailyViewHolder. That holder probably exposes the bound object as item, not tag, so the alias cast reads from holder.item. I need to confirm the adapter actually binds the alias string there, or the cast to String will fail. On the city side, cityInfo's name field becomes areaName, and I still fill it from cityData.localizedName. The key becomes accuKey on both sides. The new base dialog's show() may not allow a final override, or subclasses may need to extend it, so I drop the final modifier and keep the noItems guard. I'd rather rename in place than add adapters back to the old types, since those types are being deleted. The areaName line also needs its indentation fixed.

Other things to check: CityData and the cityInfo type must declare accuKey and areaName, and every caller that builds this dialog's adapter must pass DailyViewHolder. Tests should cover three things. A click copies localizedName into areaName and accuKey across. A second pick after applied does nothing. show() does not display anything when noItems is true.